The EssEleven ad strategy is hard to read and partly misleading. Its parameter names don't match what they carry: loadAdByPos takes a position id but calls it a "place", and firstEnterAd's flag is called isBanner even though it only decides whether an entry ad is shown. Several methods also keep needless temporaries, and a comment still talks about a "banner path". I'd like the class tidied so the names and comments say what the code actually does. Ad loading, showing and preloading must behave exactly as they do now, because this code drives revenue paths that shouldn't shift.

Right now showReward, showOtherClickAd1 and showOtherClickAd2 each store the result of ToShow.showRv, Common.getInstance().showAd("ntd2", 12, 0L, place) or ToShow.onlyRv in a local and return it on the next line. The timer code sets interval to 0 and then adds PolySDK.instance().getInterval(...) to it. Neither pattern does anything. I'll return the call directly and assign interval in one step. Since 0 plus the value is the value, the interval == 0 guard and its log message behave the same.

The naming is the real problem. loadAdByPos compares its argument against ad.getPosId() and passes it into checkToLoadByPos, so it is a position id, not a display "place" like the ones the show methods take. Calling it pos makes the two ideas distinct. In firstEnterAd, the boolean only controls whether ToShow.InOrNtd("firstEnterAd") runs, and nothing banner-specific happens there. isBanner suggests the wrong thing, so I'll rename it to show. I'll also reword the comment so it says the RV_GM preload via checkToLoadByPos(..., 4, ListenerHelper.rewardListener) runs whether or not the entry ad was shown.

I'm renaming rather than restructuring. The switch in loadAdByPos has cases 4 and 12 that pass literals and a shared 15/24 case that passes type, and it's tempting to fold them all into one call. But that would change behaviour for unlisted types, which currently load nothing. So I'll leave the switch shape alone. In Java, parameter names aren't part of an override's signature, so renaming them in these @Override methods doesn't affect Strategy or any callers.

The same tidy-up belongs in the listener helper. The onError overrides call their first int type, but it reads as an error code, so I'll rename it to code. onAdFailed's s and i become message and code. onAdClicked calls SDKWrapperConfig.getInstance().getJsonObject() and throws the result away. Dropping it is probably harmless, but I should check that the getter has no side effect such as lazy initialization before deleting it.

Tests should confirm nothing changes:
- Each show method returns exactly what the underlying ToShow or Common call returns, and sets isGoOther2 as it does now (false for showReward and showOtherClickAd1, true for showOtherClickAd2).
- firstEnterAd(true) calls InOrNtd, firstEnterAd(false) doesn't, and both preload RV_GM.
- loadAdByPos triggers loads only for matching entries of types 4, 12, 15 and 24, with the right type argument.
- The auto-timer still refuses to start when the interval is 0.